After a user finishes watching a reward video in the mall recommend screen, the "看视频奖励" dialog saying experience and activity went up by 5 pops up straight away. It does so even if the server call that actually grants the reward fails. Users are told they earned points they never received, and when the call fails they get no feedback at all. The dialog should appear only when the reward is really granted. A failure should tell the user why. The dialog should not linger after the screen is gone.

Right now, in the video `onSuccess` callback, I dismiss the progress dialog and build and show the `BaseResultDialog` at once. Only then do I fire the OkGo request to `makeMoney`. That request's success and error branches just call `MyLogUtils.Log_e`. So the dialog's claim is made before the server has answered, and an error never reaches the user. The fix is to move the dialog construction into the request's `onSuccess`. I could keep the early dialog and close it on error, but that would flash a false reward. Waiting for the response is the honest order.

Moving it into an async callback brings a new edge case: the fragment may be detached by the time the response arrives. So I return early when `getActivity()` is null rather than build a dialog with a null context. In `onError` I show a toast with `ToastUtils.showShort`, using the same `StringUtils.isContainChinese` message that is already logged.

The `dialog` field can now be created late, so `onDestroy` should dismiss and null it, the same way it already handles `alertDialog`.

A test should check three things. The dialog appears only after a successful response. An error response shows a toast and no dialog. A response that lands after detach does not crash.